The collage template panel no longer compiles against the shared seek bar and the template adapter. BidirectionalSeekBar's listener callbacks now use touch start/end naming, and the template adapter takes its list through a renamed setter. The panel must be brought into line. Adjust start/stop callbacks and template loading should behave as before.

In CollageTemplateView the anonymous BidirectionalSeekBar.SeekBarListener overrides onStartTrackingTouch and onStopTrackingTouch. Those forward to callback.onAdjustStart and callback.onAdjustStop when a callback is set. Since the listener interface now names these hooks onTouchStart and onTouchEnd, the @Override methods no longer match anything, and the build fails. The template-loading method also calls templateAdapter.setData, and the adapter now exposes that as setTemplates. I keep the bodies exactly as they are, so only the method names change. Callers still get onAdjustStart on touch down and onAdjustStop on touch up. The blockSeek override and the null and duplicate guards are untouched.

One other screen moved its work between start and end when it adopted the new names. Here I do not, because nothing in this panel depends on the progress value at touch time. A check should pin down that touching the bar fires onAdjustStart once and releasing it fires onAdjustStop once. It should also confirm that setting templates fills the adapter with the same list. Any other users of these names probably still need a look.